The pig's puddle fun has no default plan that brings the pig to its place, so the scene cannot start on its own. The pig should walk to the backyard lawn spot, the same one the grandpas' scenes use, and the puddle script should then run itself.

DefaultAnimation already carries scripts through the variant field: variants 7, 9 and 10 (bench, football, sunbathe) store the script as source, and createDefaultTarget hands that script back. Those scripts then run once the actor reaches its ArenaTarget position. The pig's puddle script has no such entry yet, so nothing plans its walk to the scene. The puddle's own spot is not stored, so I use x -230 on PlaceType.BACKYARD, the lawn spot of the grandpas' scenes. From there the pig's wander takes over the level.

I add a constructor that takes a PigPuddleScript, sets variant 11 and keeps the script as source. Then I add case 11 to the shared branch that returns the source, rather than building a separate case, because it behaves like the others. The script also needs the oink list and applyPreset on ActorModel, which are being added elsewhere. A test should check that the new constructor's createDefaultTarget returns the same script and that its target is -230 in the backyard.